The stream format code relies on opaque helper types such as o1_2, z_2, g0_2, q_2 and f_2 for sets, lists, splitting and joining. Their meaning can't be read from the names, which makes the code hard to maintain. Move these classes onto standard, well-known collection and string utilities, with no change in behaviour.

WebRtcFormat keeps its TYPE variant set in an o1_2 built from "webrtc" and takes path segments as a z_2. The base StreamFormat declares listingFor and streamName over z_2. parseListing takes a g0_2 of variants, and the slash splitter and joiner go through q_2 and f_2. Nobody can tell what these types guarantee without digging through them. I'm switching to Guava. TYPE becomes ImmutableSet.of("webrtc"), and listingFor takes an ImmutableList, matching the new abstract signature. TYPE has to be a set type that parseListing accepts as its possibleVariants parameter, so the two change in the same step.

The override has to match the base class, so StreamFormat, SmoothStreamFormat and FormatRegistry change together. Any other subclasses or callers of listingFor probably need the same update. A test should confirm two things. First, that a bare "webrtc" segment still parses as live. Second, that [webrtc, archive, 100, 200] still gives archive 100..200, with the leading variant dropped exactly as before.